The car certificate test has its own private way of taking a photo on an upload row: it opens the camera popup, writes a coloured picture to the file the camera was given, and feeds the result back. The other screen tests, especially the profile-editing ones in EditMyInfoTest, need the same camera flow. Keeping a second copy would let the two drift apart. The car certificate test should use one shared camera step that the other screen tests can use too. It should keep proving that the driving licence and ID card upload and that the card preview becomes visible.

Today CarCertificateTest defines its own static photograph(Activity, int, int). It clicks the given upload row and uses clickStarts on the camera entry of the popup, R.id.ll_camera. It resolves the EXTRA_OUTPUT Uri to a file through MediaStoreProvider and copies a picture of the requested colour over that file. Then it delivers RESULT_OK to the activity, runs the scheduler for 1500 and returns the file. The test stores the returned files in licence and card but never reads them. The only later check is that R.id.iv_card is visible.

This class already pulls nearly all its screen plumbing from EditMyInfoTest by static import: clickStarts, confirm, meTab, popup, result and tabChild. The profile tests are now covering more jobs (jobs 9 and 22) and probably need the same camera step for photos. So the natural home for photograph is EditMyInfoTest, next to popup and clickStarts, which it depends on. I'll import it statically the same way as the rest, not keep a local copy or put the code in a new base class. That keeps one place that knows how the camera popup, the MediaStore output Uri and the file copy fit together.

Moving it means this file no longer needs Uri, MediaStore, MediaStoreProvider, File, Files or StandardCopyOption, so those imports go. The static import of pick goes too, since nothing here uses it any more. The call sites drop the unused licence and card locals and just call photograph for R.id.rl_upload_drive with Color.GREEN and R.id.rl_upload_card with Color.BLUE. The shared version can still return the file for callers that want to inspect it. I still need to confirm that its signature and return type stay usable here.

chooseModel calls tabChild from EditMyInfoTest. In that class tabChild used to wrap its activity setup in a try block. That part of the class is being reorganised, and tabChild probably now lets a checked exception through. So chooseModel has to declare throws Exception, and every caller of chooseModel then has to throw or handle it as well. The test methods themselves probably already declare it, since they called photograph, which threw Exception; I should check any other class that calls chooseModel. The shared device setup in prepareDevice now also installs a ShadowMediaPlayer info provider. That should be harmless here, but it is worth keeping in mind if this screen plays media.

The test should still pin down the observable outcome. The model text reads "宝马 3系". After both photos are taken the card preview R.id.iv_card is VISIBLE, and pressing R.id.btn_add goes on as before. If the shared helper handles the camera result or the wait time differently, these assertions are what will catch it. So I'll run both this test and the EditMyInfoTest profile tests after the move.